The help-audio play button in the alarm text screen, and in the other settings screens that share the same pattern, leaks MediaPlayer instances. Stopped players, and players whose clip finished on its own, get dropped without being released. Each tap should free the player it stops or replaces, so repeated listening does not pile up native resources.

Right now the btnPlay listener in AlarmTextActivity checks whether mediaPlayer is non-null and playing. If so, it calls stop(), rewinds with seekTo(0), and nulls the reference. The rewind is pointless because the reference is thrown away right after, and the player is never released. In the other branch, a fresh player comes from MediaPlayer.create with R.raw.h18. When a clip has ended on its own, isPlaying() is false, so the old non-null player is simply overwritten. In both paths a native player is abandoned.

My fix is to replace seekTo(0) with release() in the stop path, and to release any leftover player before create() in the start path. Reusing the stopped player with prepare() would also be possible, but the code already creates a fresh player on every start, so releasing fits that design. The same listener is repeated in the other activities, and each of them needs the same edit. Their comments that say the player is not released need rewording. A test should tap play, let the clip finish, tap again, and check that the earlier player was released.